The resource-provider factories, such as OfferResourceProviderImpl_Factory, implement and depend on the project's own Provider2 type rather than Dagger's standard factory and provider contracts. So they don't fit the normal Dagger wiring, and callers can't pass them a standard javax.inject provider. They should follow the usual Dagger factory shape, consistently across every resource-provider factory.

Right now OfferResourceProviderImpl_Factory implements Provider2<OfferResourceProviderImpl>. It holds a Provider2<ResourcesProvider> that it takes through its constructor and its static create method. The field comment says the provider is read again on every get() and that nothing is cached here. That behaviour doesn't depend on which provider type is used, so I keep the comment and the per-call lookup as they are. The trouble is the type itself. Provider2 is a project-specific interface, and its relationship to Dagger's Factory and javax.inject.Provider is unclear, so anything expecting the standard types can't use these factories directly.

I'm switching the implemented interface to dagger.internal.Factory<OfferResourceProviderImpl>, and the field, constructor parameter and create() parameter to javax.inject.Provider<ResourcesProvider>. The imports change to match. I considered adapting Provider2 at the call sites instead, but that would leave every factory nonstandard. The same switch has to happen in the sibling factories, including the raw-typed ones like PromoCodeResourceProviderImpl_Factory. Any callers that build these factories with Provider2 arguments probably need a look too. A test should check that create() accepts a plain Provider and that get() returns a new instance each call, built from whatever the provider yields at that moment.